The image viewer's Java sources in the `imageviewer` package call helpers through unclear short names such as `Ma.s_2`, `Aa.q_2`, `Aa.w_2`, `androidx.core.view.b0_2` and `q0_2`. They also read single-letter fields like `.d` and `.b` off an insets object. Nobody can tell what `readStatusBarHeight`, `readNavigationBarHeight` or `calculateInSampleSize` actually touch without digging. I want every call site to refer to the real Kotlin runtime and AndroidX APIs by their proper names, with behaviour unchanged. That makes the code readable and reviewable and lets it build against the published libraries.

Today the bitmap helpers do sensible work, but hide it behind names that explain nothing. `calculateInSampleSize` checks `options` for null with `s_2.f` and builds a pair of `outHeight` and `outWidth` through `w_2.a`. It then unpacks the pair with `a()` and `b()` before halving toward the requested size. `captureView` checks its view, creates an ARGB_8888 bitmap and null-checks the result with `s_2.e`. Both inset readers get the decor view, fetch root insets through `b0_2.H`, and ask for an inset type through `q0_2.m_2.e()` or `.d()`. They return a single-letter field, or 0 when there are no insets.

The semantics are clear from context. `s_2.f(x, "name")` is a parameter null check and `s_2.e(x, "createBitmap(...)")` is an expression-value null check, so they correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The pair maker and its accessors are `TuplesKt.to` with `component1`/`component2`. The view and insets calls are `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets`, and `WindowInsetsCompat.Type.navigationBars()`/`statusBars()`. The field reads need the most care. The navigation bar height reads `.d` and the status bar height reads `.b`. The intent is the bottom inset for the navigation bar and the top inset for the status bar, so those become `Insets.bottom` and `Insets.top`. Swapping them would quietly mis-size the UI, so I map them deliberately.

I could replace the null checks with plain Java `Objects.requireNonNull` and drop the Kotlin pair altogether. That would be simpler to read, but it changes exception messages, and it goes past a pure renaming. Keeping `Intrinsics` and `Pair` preserves behaviour exactly and keeps the diff easy to verify line by line. The `height`/`width` unpacking order also stays as it is: component one is height and component two is width.

The edge cases stay as they are. When `getRootWindowInsets` returns null, for example before the view is attached, both readers still fall back to 0. `captureView` still requires a laid-out view, because `createBitmap` rejects a zero width or height. Renaming must not move any of these guards.

The same unclear helpers are used elsewhere in the package. `ImageViewerPackage` uses `q_2.e` and `q_2.l` for a singleton list and an empty list, which become `CollectionsKt.listOf` and `CollectionsKt.emptyList`. `ImageSwipeListener` and `ImageGestureListener` use the null checks. `ImageModel.equals` uses `s_2.b`, which is `Intrinsics.areEqual`. All of these have to change together, or the build still needs the old names. I also need to confirm that kotlin-stdlib and androidx.core are declared dependencies of the module, and to grep for any remaining reference to the short class names.

For tests, I would pin down `calculateInSampleSize` with fixed `outHeight`/`outWidth` values against known request sizes, including the case where it returns 1. The inset readers need three cases: the status bar reader returns the top inset, the navigation bar reader returns the bottom inset, and both return 0 when root insets are null. `ImageModel` equality should hold across null text fields. Null arguments should still throw the same kind of exception with the parameter name.